On the topic theory screen, the blurred lock overlay for locked content is built from views that belong to a different screen layout: a bottom frame, a content web view, a background image and a separate lock view. It does not line up with the theory fragment's own views. The snapshot should capture the theory web view itself, at that view's size. The blurred result should go into the theory screen's lock image, which is then made visible.

In `onComplete`, the snapshot callback sizes its bitmap from `bottomFrame` (measured width, laid-out height). It draws `contentWebView` onto the bitmap, so only the part that fits the frame is captured. It sends the blurred result to `backgroundImageView` and then makes `contentLockView` visible. Those names match the rate-screen style binding that the scroll listener also casts to as `RateScreenBinding`. They do not match the theory fragment, whose binding exposes `theoryWebView` and `lockIv`. I'll point everything at those two views. The bitmap takes `theoryWebView`'s measured width and laid-out height, that same web view is drawn onto the canvas, the blur target is `lockIv`, and `lockIv` is what becomes visible once the blurred image is set. I'm not adding a separate background image view, because the theory layout only has the single lock image. The comments need updating so they no longer talk about fitting the frame's size.

`createBitmap` still throws if either dimension is zero. That is worth checking for the case where the visual-state callback fires before the web view is laid out. The blur setup and the tagged, unattached view stay as they are. The scroll listener also needs to use `theoryWebView` without the cast. A test should confirm three things: after the callback, `lockIv` is visible, it holds a bitmap of the web view's dimensions, and the web view's content is what gets drawn.